Messages that the server sends right after it accepts a login are sometimes never broadcast to the app, and some broadcasts end up carrying the wrong message's content. Every incoming message needs to reach the app intact, including those that arrive immediately after login.

Right now ServiceStub calls connection.login and only registers the MessageBroadcaster with addMessageListener after login returns true. Messages can arrive immediately after the login reply. If one lands before the listener is registered, nobody receives it and it is dropped. So I want to create connectivityReceiver if it is still null and register it before calling login. If login fails, the listener just stays registered with nothing to deliver. Whether registering it a second time on a later login causes duplicate delivery depends on how addMessageListener handles repeats, and that still needs a look. LoginThread has the same ordering and needs the same fix.

There is a related problem. MessageBroadcaster keeps writing new extras into the one shared service.broadcastIntent. When messages arrive back to back, a later message can rewrite the extras of a broadcast that has not been delivered yet. Sending a fresh new Intent copy for each message fixes that. I'll do the same for pushIntent in XmppServerImpl.

A test should send a message right after the login response and check that it is broadcast. It should also send two quick messages and check that each broadcast carries its own payload.